ImageChooser has some noisy code that linters and readers flag. The camera intent spells out a fully qualified class name for the capture action, and the Base64 result is wrapped in a redundant String copy. Tidy both up without changing behaviour, so the code reads cleanly and stops raising warnings.

In startCamera, the intent is built with android.provider.MediaStore.ACTION_IMAGE_CAPTURE spelled out in full. Using the short name MediaStore needs an import. I still have to check whether the file already imports android.provider.MediaStore, and add it if not. In the encoding path, Base64.encodeToString already returns a String, so passing it through new String(...) only allocates a second, identical copy that linters flag. Assigning the result straight to encodedString gives the same value with no extra object. The NO_WRAP flag and the surrounding IOException handling stay as they are.

The same kind of cleanup fits PushJobService. There, getSystemService reads VIBRATOR_SERVICE through MainActivity, when the constant belongs to Context, so I point it at Context. None of this should change behaviour. The existing tests, or a quick check that the encoded string for a known image is unchanged, are enough to confirm it.